The BMIRepo setters use one-letter parameter names such as g, h, i and t. The doc comment has to explain that t is a colour resource. Callers and readers can't tell what each argument means. The parameters should say what they hold so the repository reads without guessing, as part of a wider naming cleanup. Behaviour must not change.

BMIRepo has small setters: genderChange(g), heightUnit(h), changeWeightUnit(i), setFatPercentageData(t, text) and changeClassification(i). Each writes its argument into a backing LiveData. The names say nothing, so the KDoc on setFatPercentageData has to explain that t is a colour resource. I'll rename them isMale, isImperial, unit, textColor and classification. With t called textColor, the doc only needs the note about ordering: text is set before colour, so observers may briefly see the new text in the old colour. I'm keeping that order. Renaming the functions themselves would break callers for no gain, so I'm leaving them as they are.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check whether any caller passes something like i = in the view model or in fragments. The view model's changeWeightUnit already forwards positionally, and I'm renaming its parameter too. Nothing should change at runtime. The existing tests just need to compile and pass. No new assertion is needed beyond checking that each setter still updates its LiveData.